When a vehicle logs in again after the app has started with a different default city, the dashboard and the weather screen show the default city (e.g. 深圳) instead of the city that vehicle saved earlier on the weather screen. The vehicle's chosen city should come back on login, so its weather stays consistent.

Today a successful login in Operation only sets cmd._isSuccess to 100 when the error code is "0". It never looks at the city that was saved for that plate. So on a fresh start Constant.CITYCODE and Constant.CITYNAME hold whatever default is in place (Shenzhen in the test), and the dashboard and CWeatherActivity fetch weather for that city. This happens even though the weather screen stored a per-vehicle choice in SharedPreferences, keyed by plate plus CITYCODETEXT and CITYNAMETEXT. The right moment to restore it is the success branch of login. That is where the vehicle number is known from requestBean.getVehNum(), and it runs before any screen reads the Constant fields. If no code is saved for the plate, the defaults should stay untouched rather than be overwritten with null.

For the test, I extend MenuTest after the pause/resume check. It resets the constants to Shenzhen, logs in as 粤B12345 through LoginTest.loginScreen, which must drop its private modifier, and asserts that the dashboard shows 广州 with 14℃~19℃ and 不宜. It then clicks rel01_id and waits for the weather screen's temperature, then checks that it reads 广州 14℃~19℃. This pins down both places that display the city.